The generated serializers for our request and response classes return their empty type-parameter serializer array from a project-local EmptyArrays helper. Different classes use differently named fields on it. They should all use the kotlinx.serialization runtime's own shared empty array, so one consistent source is used everywhere.

Right now, typeParametersSerializers() in the serializer of CreatePubGolfRouteRequest returns EmptyArrays.SERIALIZERS, imported from unnamed.EmptyArrays. Sibling classes are split between that field and EmptyArrays.EMPTY_SERIALIZERS. Some examples are CreatePubGolfEventRequest on SERIALIZERS and RegisterRequest on EMPTY_SERIALIZERS. That split is the real problem. Two fields exist for the same value, and it is unclear which one a class should use. kotlinx.serialization already exposes this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the natural thing for these serializers to return. I could make every class agree on one of the local fields instead, but that keeps a redundant helper in play.

The fix is small: swap the import and the returned expression in each serializer. These classes take no type parameters, so the array must stay empty. Whether EmptyArrays can be deleted once nothing references it still needs a look. A test should check that typeParametersSerializers() returns a zero-length array for each of these serializers.